Users can try to turn on trip logging when it cannot work: the feature may be switched off, they may not be signed in, or they may lack a plus or dash subscription. Nothing tells them why it fails. Before activation there should be a check that stops it and shows a plain dialog naming the first missing requirement, so the user knows what to fix.

Today updateTalveRaData turns trip logging on or off and starts the service when it is active, but nothing checks beforehand whether the user meets the requirements. The view model is about to get activateTalveRa and deactivateTalveRa, which call updateTalveRaData directly. Probably the toggle paths should run a check first, and that check belongs next to the other trip-logging helpers. I'll add a @JvmStatic helper so the Java callers can use it. It tests three things in order of precedence: the AppPrefs.talveRaEnabled preference, then a signed-in user from AccountManager, then TalveRaUtils.hasSubscription. It returns true when all pass. Otherwise it shows an AlertDialog titled warning_action_required with the matching message and returns false.

Only the first missing requirement is reported, so a signed-out user whose feature flag is off sees only the "unavailable" message. That is intended, because fixing requirements in that order makes sense. The three message strings need resources, and the call sites that activate trip logging still need to use the helper. A test should check the order of precedence and that true means no dialog.